The LCD digit drawing code and a couple of neighbouring classes carry small bits of clutter that make them harder to read and trigger lint or IDE warnings. The segment outline points in LCDdigit wrap Width and Height in casts to int that appear to do nothing. CountDownWidget has throwaway local variables after stopping the countdown, and SimpeEditDialogView measures heights into locals that are never read. The cleanup should clear these warnings and make the geometry easier to follow, with no visible change to how digits, the countdown or the dialog behave.

In LCDdigit the outline of the segments is built as an array of Point values measured from the digit's Width, Height, SegmentWidth, SegmentGap and SegmentHalf. Several entries, such as Points[3] through Points[6], Points[9] and Points[12] through Points[16], write Width or Height as (int)(Width) or (int)(Height), while the entries around them use those same fields bare, for example Height / 2 in Points[7] and Points[9]. That mix suggests Width and Height are already ints, which would make the casts pure noise. Before dropping them I need to confirm the declared types. If either were a float or double, removing the cast would change the arithmetic or stop the Point constructor calls from compiling.

Assuming they are ints, the simplest fix is to drop the casts and leave each expression as it is. I am not reworking the point layout or adding helper variables for the repeated Width minus offset terms. That would widen the change and risk moving a vertex, when the goal here is only readability. The comments about where the middle segment's tips sit describe the geometry and still hold.

The same pass covers the other warnings. In CountDownWidget, the ia and i locals after StopCountDown() and PlayStopSound() are never used, so they go. In SimpeEditDialogView, TextHeight and EditHeight are read from getMeasuredHeight() but are probably unused in the layout math, which is derived from the button height. I still need to check that nothing further down refers to them before removing them. For testing, the best check is that every Points entry has the same coordinates for a few sample Width and Height values, including odd ones where integer division matters. The countdown should still stop and play its sound, and the dialog layout should be unchanged.